In the coupon handling of the ZXPresenterImpl presenter, local names and parameters are taken from the type name: `coupon2`, `coupon2s`. They say nothing about what each value is, and the "no coupon" placeholder reads like any other coupon. Rename them so each one says its role. Behaviour stays exactly as it is.

Today `setCoupon` takes a parameter named `coupon2` and stores it in `mCoupon`. The `onNext` callback takes a `List<Coupon2>` named `coupon2s`. Inside it, a `Coupon2` called `coupon2` is built with the title "不使用优惠券". That object is inserted at index 0 and the list is assigned to `mCoupon2List`. The names repeat the type and hide the meaning: one is just a coupon, one is the fetched list, and one is the default "don't use a coupon" entry. I'll rename them `coupon`, `couponList` and `defaultCoupon`.

This is a rename of locals and parameters only. The null check, the insert at position 0, the assignment to `mCoupon2List` and the re-pricing guard on `mMileage` and `mTravelTime` all stay the same. Nothing outside the method bodies can see these names, so callers don't need to change. I'm leaving the field `mCoupon2List` and the type `Coupon2` alone, because renaming them would reach other code. No new test is needed. Existing behaviour should still hold: a null list sets LOAD_FAIL, and a non-null list starts with the placeholder.